When someone pauses an episode and drags the seek bar to a new spot, the bar and its time label must still show the episode's full length as the end point. Nothing currently checks this, so a change that resets or shrinks the bar's range during a seek could go unnoticed. I want a regression test that guards this.

An earlier test in this class already checks that the player reports a 600_000 ms duration for episode 9001, and the bottom bar's seek bar uses a max of 600 for that length. What is not pinned down is what the bar does when the user seeks. During a seek the player probably reports its position and duration again, perhaps with an unknown or zero duration for a moment. If the bottom bar copies that into its max or into the total part of its label, the bar would lose the episode's length. I can't be sure the current code mishandles this, so the goal is a test that fails if it ever does.

I start the episode with startEpisode and run the clock with playUntil until the player is prepared and the bar's max is 600. Then I pause through the play-status button so playback cannot move the position. For the drag, I take the bar's change listener from the Robolectric shadow and call it in order: start tracking, set progress to 300, stop tracking. That follows what a real touch does, which setProgress alone would not. The test asserts the label reads "05:00/10:00" and the max is still 600.